The async callbacks in AlbumPresenterImpl (onError, onException, onSuccess) use placeholder parameter names such as paramAsyncBean, paramInt, paramString and paramObject. Sibling classes have the same problem. These names say nothing about what each argument holds, so the handlers are harder to read and review. Readers should be able to tell at a glance which value is the request bean, the status code, the message and the response payload. Behaviour must stay exactly as it is: same toasts, same list refreshes, same parsing.

Today each callback takes an AsyncBean and checks its event tag against ApiParamNames.albumSave. onError and onException show the "上传失败" toast and call refrenshList so the remaining files move forward. onSuccess returns early on a null body. Otherwise it parses the body's toString with GsonHolder into a Result<AlbumInfo>. The int and String arguments of the error callbacks are never read. The handlers are not broken; the only problem is that the generic names hide the meaning. Similar placeholder names show up in other presenters, adapters and utilities, such as BindingPresenterImpl, FaceViewPagerAdapter and StringUtils.format, and those get the same treatment.

I'll rename to asyncBean, code, message and data. These match the role each value plays and will be used the same way across every listener implementation, so the presenters read alike. Java parameter names are not part of an override's signature, so renaming them breaks no callers and leaves the interface contract alone. I considered a wider tidy-up, such as dropping the redundant parentheses around the null check or the repeated getStatusBarHeight calls. I'm leaving those out so this stays a pure rename with no behavioural risk.

Every use inside the method bodies must switch to the new names. That means the event-tag comparisons, the null check on data, and the data.toString() passed to fromJson. I also need to check that no local variable named code, message or data already exists in these bodies and would now clash or shadow. The project's compile is the real check here. Existing behaviour tests, if any, should pass unchanged. The key one is that an albumSave error still toasts and refreshes while a null success body still returns without refreshing.